The permutation genetic operator produces bad offspring in three ways. Crossover can place the same value twice in a permutation. Swap mutation reads and writes the cut values by the solution's absolute index rather than by position within the permutation group, so for any group that does not start at index 0 it swaps the wrong variables and can break the permutation. The continuous-variable mutation discards its chosen bound or centre value and replaces it with a Gaussian step that can leave the variable's range. Offspring should always be valid permutations, and mutated continuous values should stay within their bounds.

In the crossover's mapping pass, every unassigned variable with a positive entry in mappedValues gets that mapped value. The pass checks assignedVars but never checks placed. If the mapped value is already in the offspring, it is written a second time, and the existing comment admits that duplicates are possible. The fill pass that follows is probably meant to handle the leftovers. I will add a check on placed[mappedValues[var.getID()]] so an already-used value is skipped and left to the fill pass. I keep the existing "> 0" test unchanged.

For the swap mutation, cutStart and cutEnd are positions within a permutation group, yet cutValueStart and cutValueEnd are read with parent.getValueAt(cutStart). The offspring is also written with setValueAt by the same raw index. That only works when the group's variables occupy the solution from index 0 in iteration order. I will add a small helper, variableAt, that resets a PermutationIterator, steps forward pos times, and returns that COptQuestPermutationVariable. Both the reads and the writes will then go through getValue and setValue on the variable. In swapMutation I will build an iterator over context.permutationGroups.get(g) so the write targets the same group the values came from. Walking from first() on every call costs linear time, but a swap needs only two lookups, so I prefer it over caching positions. I still need to check that the iterator used when the cuts are chosen covers the same group as g.

The continuous mutation first sets the value to the lower bound, the upper bound or the centre. It then unconditionally overwrites that with the parent value plus ((upper - lower) / 2.0 + lower) times a Gaussian. That factor is the centre of the range, not half its width, so with bounds 10..30 the multiplier is 20, and the result is unbounded. I will remove the overwrite so the chosen bound or centre stands, and trim the comment to match. Keeping the Gaussian step and clamping it instead would still throw away the choice made just above it.

Tests should cover three things. Crossover offspring over many random parent pairs must be valid permutations with no repeated value. Swap mutation on a second permutation group, one not starting at index 0, must exchange exactly the two values at the group positions and leave every other variable unchanged. The continuous mutation must always yield a value equal to the lower bound, the upper bound or the centre, and never one outside the bounds.